The driver-to-driver credit transfer needs a recipient search screen. Its presenter must be able to hand the screen a model of what to show, the recipients found, and log what happens. Today the shared base screen activity can hold neither.

BaseScreenActivity is generic over the presenter P, the activity model M and a third parameter H. Today it only holds the basePresenter and a presenterCreated flag. Nothing in it is typed by H, so a presenter has nowhere to put what the screen should display. The new RecipientSearchPresenter sets view.screenModel to a RecipientSearchView.Model in its onCreate. The activity's list adapter then probably reads recipients() through that model to get the count and bind each row. So the base class needs a nullable, settable screenModel of type H, plus a model() accessor for callers.

I keep the model in the base class rather than in DriverRecipientSearchActivity so that any screen naming an H gets it for free. It stays null until the presenter sets it, so readers have to expect null before onCreate runs. I also add a lazy Logger2 keyed on javaClass, which gives each subclass its own logger without having to declare one. A test should check that model() returns whatever the presenter assigned, and returns null before that.